Offline watch of a downloaded playlist looks up the playlist's track list in the general music entity store, so it only works when that store already holds the playlist. The playlist and its order should come from what the offline store itself has saved, so playback works from downloads alone.

Today `OfflinePlaylistResolver.downloadedVideos` takes a `MusicEntityStore` and fetches the playlist key from it. That is why `OfflineWatchTest` has to hand-build a `TrackEntityProto` with the keys for v9, v2 and v1 and put it into the item repository. A playlist that was downloaded in an earlier run has rows in `playlistsV2`, but it resolves to nothing unless something also fills that repository. I will give the resolver an `OfflineEntityProvider` through its constructor and call `getEntity` on it. I will drop the store parameter, so `OfflineWatchHelper` changes its call and `AppCommandRouter` builds the resolver with the provider from `snapshotDependenciesProvider`. The filtering of downloaded videos in playlist order stays as it is.

In the test I will seed the playlist the way an earlier run stores it. I will move the row-inserting helper in `OfflineSnapshotTest` into a static `storedPlaylist` and call it before `OfflineStoreTest.started`, presumably so the offline store picks it up when it starts. The test should pin down that the player gets the queue in playlist order (v9, v2, v1) when only the stored rows exist.